The design screen only half works. When a user picks a style, lighting, composition or aspect-ratio chip, the chip highlights, but the screen's view model never learns which one was chosen. The generate button has no entry point on the fragment that respects membership: it should generate directly for members and otherwise show the free-uses / watch-ad / become-a-member prompt. Generation can also crash if the image SDK has not started, leaving the loading dialog stuck. I want selections recorded, generation gated the same way as elsewhere, a failure message instead of a crash, and the style grid using its own layout.

Right now DesignFragment declares `override val viewModel: DesignViewModel by viewModel()`, so the base class gets the view model through an overridden property. Each of the four grids (style, lighting, composition, aspect ratio) has a CommonAdapter click lambda. The lambda calls `clearSelections(n)` and sets `item.isSelect` to true, and that is all it does, so the choice lives only on the item. The style grid uses `R.layout.item_style`. `requestImage()` calls `PAISdk.service().text2ImageCompletions(...)` directly, and the success path logs through `Logger.forest.trees`.

The base fragment's contract has to change. It no longer wants an overridden `viewModel` property. It wants a function, `o()`, that returns a BaseViewModel. The name is unclear, but that is the hook it expects. So I'll make `viewModel` a plain property and add `override fun o(): BaseViewModel = viewModel`. I could rename the property or push the lookup into the base class, but returning the existing delegate keeps every other use of `viewModel` in this file unchanged, and koin's lazy `by viewModel()` still resolves it on first access.

For selections, each click lambda will also write `item.titles` into a LiveData on DesignViewModel. Style goes to `promptText`, lighting to `descriptionText`, composition to `hintText`, and aspect ratio to `selectedStyleName`. These field names don't read naturally against their grids. I'm using them as they are on the view model, but whoever builds the request from them should check that each one means what the request expects. Because each click overwrites the value, the last click always wins, and clearing a group doesn't reset the LiveData. That's fine here, since there's no deselect path. The style grid moves to `R.layout.item_design_style`. That layout has to exist and must bind the same `DesignStyle` variable names the adapter uses.

The generate button needs a handler on the fragment. The new FragmentDesignBindingImpl exposes a `page` variable typed as DesignFragment, with slot 1 as the generate button and slot 2 as a label showing `viewModel.freeCount`. So the layout probably calls the page method. I'll add `onGenerateClick()`, which passes `RefreshAction(this)` and `ShowPosterDialogAction(this)` to `VipGuard.checkVipOrRun`. That matches how BWColorClickListener now routes its save through the same guard, so the screens behave consistently. Both action classes have to exist and accept a DesignFragment. The layout also has to set `page`, which the binding's `setPage` supports. I still need to confirm the XML wires the click to this method.

In `requestImage()`, I'll read `PAISdk.service()` into a local and handle null. The SDK returns null when it hasn't started, and today that throws after the loading dialog is already showing. On null I'll dismiss `loadingDialog`, show "生成图片失败，请重试" via ToastUtil, and return before building the callback. The `!!` on `loadingDialog` assumes the dialog was created earlier in the method, as the success path already assumes. I'll also switch the success log to `Logger.forest.logDebug`, because `trees` presumably no longer fits the logger's API. That still needs a look.

For tests, I want four things checked. Tapping a chip in each grid updates exactly the matching LiveData with `titles`. `o()` returns the same instance as `viewModel`. `onGenerateClick` hands VipGuard the refresh and poster-dialog actions. And when the SDK service is null, `requestImage` dismisses the dialog, shows the failure toast and does not throw.